The country check in VersionConsentStep is harder to read than it needs to be. It has an unclear cast, a generic local name, and a context alias that adds nothing. Clean it up so the code says what it does, with no change to which countries give state 3.

The step currently stores ConsentHolder.countries in a local named iterable, reached through an explicit cast to Iterable. It also copies this.context into a local Context only to call getSystemService("phone") once. Neither local does anything. The name iterable hides the fact that it is the allowed country list, and the cast suggests a type mismatch that probably isn't there. I plan to call the local countries and read this.context directly. Renaming is a better fit than inlining ConsentHolder.countries into the contains call, because the name documents the check next to the uppercasing comment.

Behaviour has to stay exactly the same. Lookup order is network ISO on GSM, then SIM, then the default locale. The country is uppercased with Locale.ROOT. An empty or missing country is checked as null, and a country that is not in the list returns 3. The cast should only go if countries is already an Iterable, which I still need to confirm. The same kind of cleanup is also going into ConsentDialog. A test should pin the existing outcomes: a listed lowercase country passes, an unlisted one returns 3, and a null or empty country is checked as null.